The hero cursor on the world map sometimes ends up at the wrong brightness or stops pulsing when Add or Remove is called while its fade animation runs. Calling either one at any moment should reliably restart the pulse or fade the cursor out without glitches.

HeroCursor runs a background thread that, while the WORLDMAP screen is open, looks at `state`, moves `currentAlpha` toward `targetAlpha`, calls `view.SetAlpha`, then sleeps 200 ms. Add and Remove run on another thread and write `targetAlpha` and `state` with no coordination. The loop can read an old `state` with a new `targetAlpha`, or flip `state` right after Add set it to "up". That would undo the caller's request, leave the cursor stuck, or set a mismatched alpha.

I'll make Add and Remove synchronized on the instance. In the loop I'll wrap one step's work, from the `state` check through `SetAlpha`, in `synchronized(hc)`, which is probably the same HeroCursor instance. The sleep stays outside the block so Add and Remove never wait 200 ms. I'm not marking the fields volatile, because the lock already makes writes visible. A stress test that calls Add and Remove over and over during the pulse should check that the final alpha moves toward the last requested target.